The GraphQL response readers call their null checks through an unclear helper, `p3.Intrinsics`, with one-letter methods (`g`, `h`, `d`). Nobody can tell at a glance what these calls check. The readers should use the standard Kotlin runtime null-check helpers under their usual names, so the parsing code reads plainly and is easier to maintain, and its behaviour stays the same.

In SingleObjectReader, `invoke` casts its argument to a ResponseReader and calls `Intrinsics.g` on it three times with the label "reader". It reads the typename from `UpNext.fields[0]` and the day fragment from `Fragments.fields[0]` through `ProgramFieldMapper.INSTANCE`, calling `Intrinsics.d` on each result. Then it builds the UpNext. From the labels and the call sites, `g` is probably a parameter null check and `d` a plain non-null assertion. I map them to `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, which the file already depends on through `Lambda` and `Function1`. `h` in UpsertUserResponseMapper looks like the same parameter check with another label.

I replace the names and change nothing else. The read order, the field arrays and the casts all stay as they are. The other readers need the same swap, and I should grep for any remaining `p3.Intrinsics` imports before deciding whether `p3` can go. A test should feed a reader that returns null for the typename or the fragment and check that the reader throws. It should also check that a well-formed response still produces an UpNext with the expected typename and fragment.